The archive list shows stale data when rows are recycled. If a dak's type is neither "Nagorik" nor "Daptorik", its row keeps the sender text and type icon from whatever dak used that view before. Likewise, a dak with no recipients shows the previous row's receiver. This makes archived letters appear to come from, or go to, the wrong people. Tapping a row or its revert button while the list is changing can also crash the app, because the item's position is no longer valid. Each row should show only its own data, and those taps should be ignored safely.

In the archive adapter's bind logic, the sender text view `dakSourceSenderTV` and the type image `dakTypeIV` are set only in the "Nagorik" and "Daptorik" branches. The receiver view `dakMainReceiverTV` is set only when `getMovementStatus().getToList()` is non-empty. The existing comments even admit that other cases leave the previous row's values in place. RecyclerView reuses holders, so any dak outside those branches inherits the old text and icon. That is a classic recycling bug: every bound view needs an explicit value on every path.

The fix is to add else branches. When the type is unknown, they clear the sender text to an empty string and set the image drawable to null. When the to-list is empty, they clear the receiver text. I could instead reset every field at the top of bind and then overwrite it, but the else form keeps each field's logic together and matches how the rest of the method is written. An empty value is more honest than a placeholder, because I don't know what label the UI would want. I will also update the comments so they describe the clearing behaviour.

The click listeners in the holder constructor call `mArchiveList.get(getAdapterPosition())` with no check. While an item is being removed or the adapter is being re-bound, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), which throws on `get`. In the item click, I read the position once into a local, return early on NO_POSITION, and pass that same value to `onDakArchiveSelected`. That way the item fetched and the index reported can't disagree. The revert click gets the same early return. It still reads `getAdapterPosition()` again after the guard, which is fine on the main thread.

Tests should bind a holder with a "Daptorik" dak and then rebind it with another type. They should assert that the sender text is empty and the drawable is null. They should also rebind a holder that has a receiver with a dak whose to-list is empty, and check that the receiver text is cleared. For clicks, simulate a detached holder, or remove the item and then click, and verify that neither listener is called and no exception is thrown.